The widget height accessor has the unclear name getHeight2 across Widget, its subclasses and every caller, including the NewGameTest tests. It should be called getHeight, so the widget API reads naturally and matches the Image-style getHeight calls it sits beside.

Today Widget exposes its height through getHeight2, which returns the height field. TextBlock overrides it and falls back to getContentHeight when the stored value is -1. The name tells a reader nothing, and it sits awkwardly beside calls like tiles[6].getHeight() or arrowImages[0].getHeight(). Those are image heights, which really are named getHeight. I want a plain rename to getHeight in Widget and in the TextBlock override, with behaviour kept the same. The TextBlock override keeps calling super, so its -1 fallback still holds.

A deprecated alias would leave two names for one thing, so I rename everything in one go. Every caller has to move with it: ScreenPanel, ItemColumn, BorderedPanel, ArrowPicker, SpinBottleGame, and probably other widgets still to check. In NewGameTest, the arrow-row check on resultScroll and the row loop in the picker scan now use getHeight. Those tests should pass unchanged once everything compiles, which shows the rename does not alter layout.